MainActivity no longer builds against the rest of the project. Its imports point at short, unclear packages such as f3, g2, unnamed and v3, and it uses a picker callback type that does not resolve against the image-picker library. The download-limit flags are also written in a form the project does not accept. The SVIP payment dialog has a further problem: after the payment SDK reports success, the follow-up order check passes the payment bean's id where the other payment screens pass its order number. I want the activity to compile again and to check orders the same way as the rest of the app.

Right now MainActivity pulls EventMessage, CustomTabEntity, OnTabSelectListener, BuyVipBean and a picker result callback from packages named f3, g2, unnamed and v3. Those names are unclear, and the files around this one have already moved to the real packages. The fragment payment callbacks now import BuyVipBean from com.lb.data, and RankListActivity does the same. Since the rest of the project is standardising on those packages, MainActivity is probably left pointing at types that no longer resolve. The fix is to import EventMessage from com.lb.basemodel, the tab types from com.flyco.tablayout.listener, and BuyVipBean from com.lb.data.

openAudio, openPicture and openVideo each pass an anonymous OnResultCallback<LocalMedia> to forResult. The picture selector library names that interface OnResultCallbackListener in com.luck.picture.lib.interfaces, so I switch all three object expressions to that type. Their onCancel and onResult(ArrayList<LocalMedia>?) overrides keep the same signatures, so the bodies stay as they are. I should confirm that forResult on the models returned by PictureSelectorManger takes that listener type, and that the nullable ArrayList parameter matches the library's declaration.

DownloadLimit is currently driven through setPostDialogShown(false) and setDialogShown(false). The change assumes DownloadLimit is a Kotlin object with var properties. If so, Kotlin callers cannot use the Java-style setter names and must assign the properties directly. I change the call in doInit and the three calls on the cancel and failure paths to plain assignments to postDialogShown and dialogShown. This keeps the behaviour: the post-dialog flag is reset on every launch, and the dialog flag is cleared whenever the SVIP payment is cancelled or the order lookup comes back null. I still need to check that DownloadLimit declares these properties as public vars.

The functional change is in the two BuyTools callbacks inside the SVIP flow. On success they call vm?.findOrder(payBean.id), while FirstPayCallback, SecondPayCallback, CloudBuyCallback, BuyCallback and RankListActivity all look orders up by orderNo. The comment right there says the SDK success grants nothing itself, and that the outcome arrives through findOrderBean. So if the wrong key goes in, findOrderBean probably returns null, and the user lands in the failure branch after paying. Switching both calls to payBean.orderNo makes MainActivity match the other screens. I considered reading the order number from the data argument that success receives. But every sibling callback deliberately uses the bean it was built with, and keeping that pattern is less surprising.

There are a few edge cases. Both callbacks (the one that logs from MainActivity and the one that logs as CloudFragment) need the same fix, or one path will still send the wrong key. If orderNo can be empty for some pay types, the lookup will fail quietly, so I should check how the view model fills it. Anything else in this file that still uses the old package names, or the toast helper, also has to be brought over; otherwise it will break the build the same way.

For tests, I want to confirm that a successful SDK callback leads to findOrder being called with the bean's order number, not its id. I also want cancel to set dialogShown to false, open VipActivity with the "SVIP弹窗" source and show "支付取消". A null findOrderBean should reset the flag and log "支付失败". Finally, each of the three picker entry points should still deliver its results through the renamed listener.